Test code that needs a paid shipment can only get one by extending the home test base class, because the helper that creates it lives there. It is also fixed: both addresses are named "Ev", and it always takes the first price quote. Tests outside the home screen, and tests that need to tell two addresses apart or pick another carrier, cannot reuse it and would have to copy the whole setup. I want one shared way to create a paid shipment that any test can call, with the address names and the chosen quote as parameters.

Today `HomeTestCase` has a protected static `paidCargo(token)`. It creates two addresses through the private `address` helper, one in Beşiktaş and one in Kadıköy, both named "Ev". It adds a card through `v1/credit_card` and fetches quotes from `v1/cargo/calculate_price`. It then books a shipment with `v1/cargo` using the `companyID` of quote 0, follows the payment URL from `v1/payment/`, and returns the first entry of `GET v1/cargo`. The private `post` helper wraps `Backend.callWithToken` and parses the result with `GSON`.

The trouble is where the code sits and what it fixes in place. A test must extend `HomeTestCase` to use it, and it cannot set the address names or the quote. So I am moving it into a standalone utility in a support package, `Shipments`, and `NotificationsActivityTest` will call it by static import as `paidCargo(token, "Ev", "Ofis", 0)`. The new parameters are probably the sender's address name, the receiver's address name and the index of the quote to book. I chose a plain static utility over another helper in a base class because tests with unrelated base classes can then use it without adding to the inheritance chain.

Once the method, `address` and `post` leave `HomeTestCase`, its `JsonArray` and `JsonObject` imports are no longer used there, so they go too. The new class cannot rely on the inherited `GSON` field, so it needs its own parser, or a shared one that I still have to check is reachable. I also need to check other subclasses for callers of the one-argument `paidCargo`, and update them to pass explicit names and an index.

There are edge cases. The quote index has to be within the array that `calculate_price` returns, otherwise the lookup fails with an unclear error. Returning `get(0)` of the cargo list assumes this user has only this one shipment. A test should pin down that the returned cargo carries the given address names and the chosen company, and that it is paid. The notifications test should behave exactly as before.